In the tracking chart screen, the code that checks whether a revision entry is still in progress names the entry's start time as if it were a limit. The variable holding the start date-time string and its parsed date both carry "limit" names, while the real limit is the end time. This makes the in-progress check hard to read and easy to get wrong. The start values should have names that say they are the start, in both places this check appears, with no change in behaviour.

In two places in TrackingChartActivity, for each entry whose revision status is neither "Completed" nor "Not Completed", the code reads getStart_date_time() into a string called dateLimit and parses it into a Date called dateLimitL. It reads getEnd_date_time() into dateEnd and parses that into a long called timeLimit, then compares it with the current time. So "limit" names two different things: the start value and the end timestamp. Anyone reading later comparisons has to work back to see which is the start and which is the true limit. That is the confusion I want to remove.

I am only renaming: dateLimit becomes dateStart and dateLimitL becomes startDate, which matches the getter they come from. I leave timeLimit as it is, because it really is the end-time limit, and with the start values renamed that name is no longer ambiguous. I am not pulling the two copies into a shared helper. That would be the cleaner fix for the duplication, but it is a larger change, and here I only want readability with no change in behaviour. The two blocks are the same, so I rename in both so they stay parallel. Each variable is local to its own if block, so the two renames cannot clash.

Before finishing I still need to search the enclosing blocks for any later use of dateLimit or dateLimitL and update it, or the file will not compile. Since parsing, the pattern string and the comparisons stay exactly the same, a test only needs to confirm that for a fixed start, end and current time the in-progress result for an entry is the same as before.